Method names across the start and main screens say nothing about what the methods do. Factory methods are called `ensureLayout`. Methods that disable a send-code button, play entrance animations, or return an action bar title are called `retryLoad`. In `UserFragment` the two names are swapped. This misleads anyone reading or calling the code, so each name should describe what its method actually does.

Right now `StartActivity` builds its five fragments through static `ensureLayout()` methods, and each of them only returns a new instance. When the shared countdown starts, it calls `forgetPasswordFragment.retryLoad()`, which disables the send button and sets its alpha to 0.5. `registerFragment` already has a clearly named `disableSendCodeButton()` for the same job. The same name is overloaded elsewhere: `LoginOptionsFragment.retryLoad` starts animations, the schedule and exam `retryLoad` methods return title strings, and `UserFragment` uses `retryLoad` as its factory and `ensureLayout` as its title getter. Apart from `SchoolBusFragment`'s private `retryLoad`, which loads the timetable page, nothing here loads or retries anything.

I'm only renaming, not restructuring. Factories become `newInstance`, which matches the `GradeFragment` and `SchoolBusFragment` calls already in `MainActivity`. The countdown hook becomes `disableSendCodeButton` to match `RegisterFragment`. The title getters become `getActionBarTitle`, like `GradeFragment`'s. Every call site has to change together: `StartActivity`, `MainActivity`, `StartupRunnable`, `SchoolBusFragment`'s private method, and the doc comments that mention the old names. Behaviour should stay identical. A compile check plus a test that the countdown disables the forget-password button would be enough.